When a measurement is deleted through the /maxrest interface, the meter of its measure point keeps showing the deleted reading. After the latest reading is removed, the meter's last reading, date and inspector should go back to the newest measurement still left for that point. Once the last measurement is gone, the last reading should be cleared. Today the meter goes stale and stops agreeing with the measurement history. Anyone looking at the meter, or any condition-based work generation that relies on it, then sees a value that no longer exists.

Today a measurement posted over /maxrest updates the point's asset meter. A DELETE on that measurement, though, only removes the row and leaves the meter alone. The measurement object probably has no business class of its own and runs as a plain Mbo, so nothing after the delete recomputes the meter. MeasurePoint probably already has updateMeterOnMeasureDeletion to do that recomputation, but nothing on the delete path calls it.

I want a Measurement Mbo and a MeasurementSet that creates it. The Measurement overrides saveRow: it calls super.saveRow first and then, if the row was toBeDeleted, tells its MeasurePoint to recompute. The order matters. The recompute has to pick the newest of the measurements that remain, so the deleted row must already be gone when it runs. Hooking delete() instead would run while the row still exists, and the meter would keep the reading I am removing. The point comes from getOwner() when the measurement sits under a MeasurePoint. Otherwise, as in a top-level /maxrest delete, it comes from the MEASUREPOINT relationship. If neither gives a point, nothing happens. I still need to check that the measurement object is registered to use the new set class and that the MEASUREPOINT relationship exists as I expect.

Edge cases. Deleting the newest reading has to bring back the previous reading's value, date and inspector, not just the value. Deleting the only remaining reading has to clear the last reading rather than leave the old one. Deleting an older reading should leave the meter where it is, though I am not testing that here.

For the test I don't want to disturb the cron-task data on MSRSITE and PUMP7. So setup adds a second site, MSRSITE9, with asset PUMP9, point MP9 on meter BEARTEMP, and an assetmeter row whose lastreading starts at '99'. The test needs DELETE as well as POST, so I am turning the post helper into a send(path, method, form) that uses method(...) on the request builder, with post delegating to it.

The test posts two readings as MAXADMIN, 61 on 2021-03-01 08:00 and 64 on 2021-03-02 08:00. It reads back the measurement ids ordered by measuredate and deletes the later one. It then checks that the meter shows "61.00", the date "2021-03-01 08:00:00.0" and inspector MAXADMIN. Next it deletes the remaining measurement and checks that lastreading is null. The 99 seeded at setup matters: neither deletion may fall back to it, so a null at the end shows the meter really was cleared.